The code that buckets entitlements by target type compares against bare numbers: 1 for a service instance, 0 or 3 for type-based targets, 2 for the wildcard. Readers have to rely on comments to know what each number means, and the values could drift from the ServiceTarget definitions. These checks should state their intent directly. The same cleanup applies wherever ServiceTarget objects are built with literal type codes.

Entitlements currently reads the target type as a long and compares it against 1L, 0L, 3L and 2L. The mapping lives only in the comments: 1 is a service instance, 0 and 3 are type-based targets, 2 is the wildcard. ServiceTarget already defines named constants for these codes, so I'll use TYPE_SERVICE_NAME, TYPE_SERVICE_TYPE, TYPE_HOST_SELECTION_POLICY and TYPE_ALL. That means importing ServiceTarget from the policy model package.

The bucketing logic itself stays as it is. The three separate if blocks remain, so a target still lands in at most one set, and the instance set still deduplicates by policy DN and target. The constants are probably longs with the same values as the literals, and I'll confirm that before relying on it. ProvisioningPolicyLoader and HostSelectionPolicyModify pass the same literals to the ServiceTarget constructor, and I'll switch those too so every site agrees. A test should build one entitlement for each of the four target types and check which bucket each ends up in.